The trace replay search is supposed to refuse a date range longer than 7 days. In practice it almost never does, so users can request huge ranges of track data. Any range of more than 7 days between start and end should be rejected with the existing "日期间隔请小于7天" toast.

In the search click handler, timeGap is the start date's parsed time minus the end date's. Both come from TimeUtils.getTime with " 00:00:00" appended, and the existing comment does not state the unit. A positive timeGap already shows the "start after end" toast. The else-if then tests timeGap > 7, but in that branch timeGap is zero or negative, so the test can never be true. Even with the sign right, 7 would be milliseconds, not days. I negate timeGap and compare it to 7 * 24 * 3600 * 1000L. The L suffix keeps the multiplication in long arithmetic.

Whole-day inputs make the edge cases clear. A range of exactly 7 days passes and 8 days is rejected. Equal dates give zero and still request. The unit claim depends on TimeUtils.getTime returning epoch milliseconds, which I should still confirm. I'll extend the comment to note the 7-day rule. A test should pin down that a 7-day range requests, an 8-day range shows the toast and sends no request, and a reversed range shows the start-after-end toast.